The once-a-day housekeeping worker is not usable. It points at a wrong logger, privacy manager and analytics manager, and at a database table that does not hold the wallpaper history. Nothing schedules it, and the app's worker factory cannot build it. As a result, old history never gets pruned and stale cache files pile up. We want it to run daily, but only after privacy consent. Each run should drop history older than 13 days, clear day-old loose cache files and record when the daily event was sent.

DailyTaskWorker imports manager.AnalyticManager, manager.PrivacyManager and two unclearly named types, T9.b_2 and T9.c_2, for its logger. It prunes through database.entryDao(), while the wallpaper history lives in HistoryEntity behind historyDao(). So I need to switch to app.log.Logger and LoggerFactory, app.manager.PrivacyManager and app.notification.AnalyticManager. HistoryDao has no deleteOlderThan yet, so I add one to the interface and its implementation: a DELETE with timestamp < ?, inside a transaction. After a successful run I write "dailyEventSendTime" as currentTime into sharedPref. Probably the earlier part of doWork reads that key to skip repeat runs. I am not extending the try/catch: a throwing step still skips the rest and fails the run.

The worker also has to be reachable. AppWorkerFactory needs the AppDatabase and a branch that builds DailyTaskWorker with a PrivacyManager. WorkerType and BackgroundWorkerManager need a daily unique periodic request using KEEP, so that re-scheduling leaves an existing chain alone. The test should build the worker through the factory. Without consent, it should return success and touch nothing. After consent, it should delete a 14-day-old row, keep a 12-day-old one, and remove a two-day-old detail-* cache file.